The names used by the hardware-buffer draw path are misleading. The pooled slot type reads as if it were just a buffer, though it holds both a hardware buffer and its renderer, and its buffer field shares a name with the buffer it wraps. The callback type's name suggests a per-frame hook, when it only forwards the render result and the slot to the caller's callback. Rename them so readers can tell these pieces apart at a glance, with no change in behavior.

In HardwareBufferDrawTask, run takes the lock to acquire a slot from pool and, when none is free, to create one. If acquire returns null, it creates a HardwareBuffer and a renderer and wraps them in a PooledBuffer, setting the fields buffer and renderer. After unlocking it builds a render request and passes a FrameCallback that holds the caller's callback and the slot. The trouble is naming. The slot is called a buffer, yet it owns both the HardwareBuffer and the HardwareBufferRenderer. So the callback's own field "buffer" points at a PooledBuffer whose field "buffer" is the real HardwareBuffer. I plan to rename the slot type to PooledFrame and its field to hardwareBuffer. FrameCallback becomes RenderResultForwarder, which says what it does.

I leave the callback's "buffer" field alone for now, since it probably has other readers. This is a pure rename: the locking, the pool.mode accounting and the asynchronous draw on ex all stay as they are. The classes themselves, the pool's acquire and release signatures, and every read of the old field in the forwarder and the release path need the same update. Existing draw tests should pass unchanged. I don't think a new test is needed beyond a full compile.